The helper that turns a pair of stored media strings (comma-separated image URLs and one video URL) into upload-view entries no longer matches the reworked image upload view. Existing media must still prefill the view as finished, successful uploads so posts can be shown and resubmitted.

Today the `toImages()` extension on `Pair<String?, String?>` builds `ImageUploadView.ImageUploadEntity` objects with `name`, `imageType`, `imageResource`, `isLocal` and `isUploadFail`. The entity now takes `path`, `type`, `url`, `isUploading` and `isUploadError`, so those named arguments no longer fit. I keep the mapping itself the same. Each non-empty segment of `first`, split on commas, becomes a type 1 entry. A non-null, non-empty `second` becomes a single type 2 entry. The string goes into both `path` and `url`, with progress 100.

The flag semantics shift a little. `isLocal = false` meant "remote". The new flag is `isUploading`, and it must be false so a prefilled item counts as done. `isUploadError` must also be false. This matters because the forum release activity refuses to submit while `isUploading()` is true. It also probably reads `getSuccessImages()` and `getSuccessVideo()` from these entries. That activity needs updating too: the view's `data`, `onlyShowImage`, `isUploading` and `successVideo`/`successImages` are now reached as `getData()`, `setOnlyShowImage(...)`, `isUploading()` and `getSuccessVideo()`/`getSuccessImages()`.

A test should check the following. An input like ("a,,b", "v") should yield three entries typed 1, 1, 2, with `path` equal to `url`, not uploading and not errored. A null or empty `second` should add no type 2 entry, and a null `first` should add no type 1 entries.